The SDK test classes each reach the SDK through APIManager.getInstance() and list every JUnit assertion import one by one. That repetition makes the tests noisy and ties each one to the singleton lookup. The tests should go through one shared accessor from the common test base and use a single wildcard assertion import.

In the utility test, the network-time check calls APIManager.getInstance().getUtilityAPI().GetNtpTime() twice. It does this once while the device is online, where the result must fall between the current time taken before the call and the current time after it. It does it again after device.online is set to false, where the result must be 0. The APIManager import exists only for those two calls. The test also imports assertEquals and assertTrue separately. The same pattern repeats in the other SDK test classes, so the fix belongs in SdkTestBase: every test calls sdk() instead of the static lookup. I am probably adding that helper to the base class, and I need to check that it returns the same manager that startSdk() works with.

Here I swap both calls to sdk().getUtilityAPI(), drop the APIManager import, and collapse the assertion imports to org.junit.Assert.*. The assertions themselves stay as they are. The test should still pin the time window while online and the zero result while offline.